The rate-before-exit dialog in RateHelper uses Java lambdas for its button handlers, so the library only builds where Java 8 language features are available. We want it to compile on toolchains and source levels without lambda support, so that projects pulling in this library are not forced to turn on Java 8. Each button must keep behaving exactly as it does now.

Right now the dialog built on the activity wires three buttons with lambdas. The positive button calls openMarket with the activity and package name and then finishes the activity. The neutral button only finishes the activity. The negative button dismisses the dialog. Lambdas need a Java 8 source level, or desugaring, in whatever compiles this code, which is the constraint we want to remove. The plain fix is to write each handler as an anonymous DialogInterface.OnClickListener with an explicit onClick(DialogInterface, int). That means importing DialogInterface. I'm not switching to method references or a shared listener that switches on `which`: method references hit the same language-level limit, and a switch makes a simple mapping harder to read. The anonymous classes capture activity and packageName, so both have to be final or effectively final. I should check how they're declared in the enclosing method, because before Java 8 only an explicit final is accepted.

Other lambdas in the library probably need the same treatment. I also need to check whether the build file sets the source and target level, since that setting is what really enforces the goal. A test should confirm that each button still does its job: positive opens the market and finishes, neutral finishes, negative only dismisses. It should also confirm the module builds without Java 8 enabled.